Dialogs in the dialog-plus base activity can outlive or misbehave against the screen that owns them. When the activity is destroyed, only the wait dialog and the DialogPlus are closed, so an open alert, web view dialog or loading tip can stay attached to a dead window. Calling showWaitDialog again stacks a second spinner on the first, and the message passed in is never displayed. Alert buttons close whatever alert is current at click time rather than their own. The take-photo fragment's loading dialog stacks in the same way. Each dialog should show what it is asked to show, close itself, and never leak.

Today onDestroy calls hideWaitDialog and hideDialogPlus before super.onDestroy, and the comment there says why: a dialog window left attached to a destroyed activity leaks. The same reasoning applies to every dialog this class manages, yet alerts held in mAlert, the web view dialog and the loading tip are left out. I'll have onDestroy also call hideAlertDialog, dismissWebViewDialog and hideLoadingDialogTip, still before super.onDestroy, and update the comment so it covers all dialogs rather than only wait dialogs. Each of these helpers still needs a look to confirm it tolerates having nothing to close. That matters because onDestroy will now call all three unconditionally, even when no such dialog was ever opened.

showWaitDialog builds a fresh LoadingDialog from NdDialogFactory every time, and it never looks at the one already kept in mNdDialog. A second call therefore stacks a new spinner on top of the old one. The reference to the old one is then probably overwritten, so hideWaitDialog can no longer reach it and the user is stuck behind a non-cancelable dialog. I'll dismiss mNdDialog first when it is non-null. The same method passes an empty string to createBuilder, so its message argument is silently dropped. I'll pass message through instead. The fragment-side helper showLoadingDialogWithMessage in TakePhotoBaseFragment has the same stacking problem with its loadingDialog field. It gets the same dismiss-before-create guard, and its comment changes from "only the latest dialog is kept" to say that any earlier one has already been closed.

The alert builders all follow one shape. They dismiss and null any existing mAlert, assign a new Alert to mAlert, and then wire button lambdas that run the callback and call mAlert.dismiss(). The comment even points out that the lambdas read the field at click time. That is the fault. If mAlert has been replaced or cleared by the time a click arrives, for example because a callback opens another alert or clears the field, the lambda dismisses the wrong alert or dereferences null. One option is to null-check the field inside each lambda, but that still dismisses a newer alert that the user never touched. The cleaner option is to capture the alert in a local variable, assign that local to mAlert, and have each lambda dismiss the local. Every button then closes exactly its own dialog, and the field remains only a handle for external hiding.

That pattern has to be applied to every builder, since they are all copies of one another. That covers the content-only confirm, the fixed setup-cancel message, the single-button variants with and without a title, the title/content/cancel form, the two-button form with separate confirm and cancel callbacks, and both cancelable yes/no forms. I'll rewrite the comment in the first builder so it describes the new capture rather than the old field read.

On ordering, callbacks still run before dismissal. If a callback opens a new alert, the builder dismisses the old one before storing the new alert in mAlert, and the old one's local reference only dismisses it again, so the new alert stays up. Callbacks can also finish the activity. Dismissing an already-dismissed alert, or one on a finishing activity, should be harmless, but I want to confirm that Alert.dismiss is idempotent.

Tests should pin down several things. Two consecutive showWaitDialog calls should leave exactly one dialog showing, and the second should show its message. Destroying the activity with an alert, web view dialog or loading tip open should leave no window attached. Clicking a button on an alert whose callback opens another alert should leave the new one visible. A fragment test should check that repeated showLoadingDialogWithMessage calls leave a single dialog that dismissLoadingDialog can close.